The main-screen navigation test in StartJobsTest only taps the cart and mine tabs, and checks the selected item only for the cart. The category tab is never exercised. Each of the three non-home tabs should be tapped, and each should be checked for both the pager page and the nav selection, so tab wiring regressions are caught.

Right now the test taps "购物车" and asserts that pager.currentItem is 2 and that nav.selectedItemId is R.id.page_cart. It then taps "我的" and asserts only that the pager is on page 3. So "分类" is never tapped, and the selected item for the mine tab is never checked. A broken mapping on either would slip through. Earlier in the test the menu titles are already asserted in order as 首页, 分类, 购物车, 我的, which fixes the index each tab should reach.

I'll turn the tab checks into one loop over pairs of tab title and menu id: 分类 with page_category, 购物车 with page_cart, 我的 with page_mine. Each tap asserts the page index (loop index plus one) and the selected id. This covers every tab the same way and drops the copy-paste. It runs in menu order, starting from the category tab, so each tap really changes the selection. page_category is probably already an id in the menu; I still need to confirm that. The badge wait and the assertions after the loop stay as they are.